The message thread screen misbehaves over time. When the list scrolls, the top bar moves faster than the content, so it does not track the scroll. Each time the thread reloads, more scroll handling piles up. Background timers keep running after the screen is left, and their threads never end. A static helper keeps a reference after the screen is torn down. A message-sent callback can crash once the list's adapter is gone. The screen should hide and show its bar in step with scrolling, stop its background work when it goes away, and not leak or crash.

Several scroll listeners move `top_action_bar` by hand. The one that `setupThread` registers computes `toolbarYOffset` as `dy - top_action_bar.getTranslationY()`, moves the bar, and moves `lineView` and the no-internet bar with it. Two other listeners use the same `dy - translationY` formula. Their comment walks through an example in which `dy` is added to the amount already hidden. These listeners probably all fire for the same scroll step, and the `setupThread` one has already applied `dy` to the translation by the time the others read it. So each of the others adds `dy` a second time, and the bar runs ahead of the content. My fix is to have those two listeners read the current hidden amount, `-getTranslationY()`, and keep the position that was already set. I keep the `setupThread` listener as the only place that adds `dy`, because it is also the one that keeps the line view and the no-internet bar stacked with the toolbar. I rewrite the comments so they no longer describe the old arithmetic. This relies on the `setupThread` listener running first, which I should confirm.

The second cause is that `setupThread` runs again after every download and calls `addOnScrollListener` each time. The listeners pile up, and every scroll step is applied once per earlier load. I will call `mRecyclerView.clearOnScrollListeners()` before adding the listener. That call removes every scroll listener, not only the previous copy of this one. So I need to check that the other two listeners are registered after this point, or they will be dropped along with the stale ones. Tracking and removing one stored listener would be narrower, but the anonymous listener keeps its own `scrollingUp` and `verticalOffset` state on each run, so clearing is simpler.

Timers are the next problem. `startCheckInternetTimer` creates a non-daemon `Timer` and lets the reference go, so nothing can stop it. I will keep it in a `checkInternetTimer` field and cancel and null it in a new `onStop`. The timers in the send path run one shot each, but a `Timer` thread stays alive until it is cancelled. Having each `TimerTask.run` call `cancel()` on its own timer ends the thread once the task has fired. To refer to `timer` inside the task I make it `final`. `timer2` probably needs the same treatment, which I should check.

`animationhelper` is static and holds view-related state. The teardown code already nulls `progressBar`, so I will null `animationhelper` there too, and it will no longer outlive the fragment.

In the send-success callback, `mAdapter.setData` and the posted `scrollToPosition` run without any check. `onDestroy` already treats `mAdapter` as possibly null. I will wrap the adapter update and the post in `if (mAdapter != null)`. The lines right after it still use `sendingStatus` and `getString`. Whether they can run after detach still needs a look, but that is beyond this change.

A test should scroll the list by a known distance and check that the bar's translation changes by that same amount, clamped between zero and minus the bar height. It should then run the load path twice and check that one scroll step still moves the bar only once. Further checks: after `onStop` the internet-check timer no longer fires. A one-shot send timer does not stay alive after its task runs. A send completion that arrives after the adapter is cleared does not throw.